Null-check and equality helpers are called through several different names across the codebase. In this file they go through `checks.Checks`, while other screens use short helpers such as `s4.j`. The project should use the standard Kotlin runtime intrinsics everywhere instead, so the code reads consistently and depends on one well-known helper. Behaviour must not change.

In ResourceNavLambda, restoring the back stack map compares each saved string with "" through `checks.Checks.areEqual` and stores null when it matches. Building each backStackStates key then calls `checks.Checks.checkNotNullParameter(key, "key")`. Sibling files do the same work through `s4.j.a`, `s4.j.e` and `s4.j.b`. They probably mean areEqual, checkNotNullParameter and checkNotNull, which the parameter names and call shapes suggest, though I should confirm each one before I map it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` on it directly, keeping the same arguments and the same "key" message. I won't add another wrapper or alias, because that would just add to the split. `areEqual` has to stay null-tolerant, so an empty-string entry still maps to null and a non-empty one keeps its value. A test should restore a bundle with an empty id string and check that the map holds null for it. It should also check that ids without their own saved key are still skipped. Once every caller is moved over, the old helper classes may be unused, and I'll need to check that before removing them.